The audit writer builds its data-access metadata from bare literals: an "insert" string and two unexplained false flags. Readers cannot tell what each argument means. The call should state its intent through the project's shared data-access constants, with unchanged behaviour.

Today the audit insert builds a DatabaseMetaData with "insert" as the statement kind, kTableName, a private kOpName constant that also holds "insert", then false, null and false. The two booleans carry no names, so a reader has to look up the constructor to learn that one turns off auditing and the other turns off optimistic locking. Probably the audit row must not be audited itself, or each audit write would start another. kOpName is used only at this one call site. DataAccess already exposes kInsert, kPerformAuditing and kUseOptimisticLocking, so I use those. I pass the negated flags so the intent reads directly at the call.

The behaviour must stay exactly the same. I still need to check that kPerformAuditing and kUseOptimisticLocking are both true, so that negating them still gives false. I also need to check that kInsert holds the same value as the literal it replaces. With kOpName gone, I pass the operation name "insert" inline. Across the module, several constants drop from public or protected to private, and a javadoc link to one of them becomes plain text. Each narrowing needs a search for outside users first. A test should pin down that one audit row still lands in AuditTrail, that it is written without auditing and without optimistic locking, and that writing it does not trigger a second audit row.